Image loading in the UI layers goes through an `ImageLoaderManager` facade. Each module imports it from a different package (`app.ui.image`, `app.base.image`, `base.media.image`, `lib.image.loader`). Callers should all share one consolidated image loader so the codebase has a single, consistent entry point. Each holder must keep displaying its images exactly as before.

The video pager holder fetches its cover thumbnail in `bindData` through `ImageLoaderManager.getLoader().displayImage(view, videoCoverUrl)`, imported from `app.ui.image`. Sibling holders and fragments reach the same facade through other packages. Because of that, any switch to a shared Glide-backed loader in `app.support.image` has to reach every caller. Otherwise modules end up pointing at different or stale classes. In this holder, only the import and the receiver of the call change. The `getLoader().displayImage(ImageView, String)` shape stays the same, so the call site keeps its form.

I could keep a thin `ImageLoaderManager` shim that forwards to the new loader. But the other callers (`ViewPager2ItemHolder`, `QtbWebFragment`, the homepage holders) are being pointed at `ImageLoader` directly, so a shim would leave two names in use. The new class probably needs a `getLoader()` that returns an instance exposing `displayImage`, `displayCircleImage` and `displayRoundCornersImage` with the overloads already in use; I still need to check that against its full body. A test should confirm that binding a video item still loads the cover into the thumb view, and then resets the player with the item's URI.